The concurrency helpers still reference library types and calls through short, meaningless names like i_2, d0, b0_2 and B_2. This makes SingleThreadDispatcher hard to read and hard to check against the coroutines API. Its field, constructor and getter should use the real kotlinx.coroutines and Kotlin names, keeping the same behaviour, to match the surrounding code that is being cleaned the same way.

SingleThreadDispatcher builds a single-thread executor and null-checks it through i_2.f with the message "newSingleThreadExecutor()". It wraps the executor with d0.b and stores the result in a field typed b0_2. The getter returns it as B_2. Judging by the other helpers being cleaned alongside, these names probably correspond to Intrinsics.checkNotNullExpressionValue, ExecutorsKt.from, ExecutorCoroutineDispatcher and CoroutineDispatcher. Dispatchers and TransportInterceptor are already moving to CoroutineDispatcher for the same B_2. I am only swapping names, not logic.

Typing the field as ExecutorCoroutineDispatcher keeps it closable. The getter returns the wider CoroutineDispatcher, which lines up with TransportInterceptor's constructor parameter. The close method, with its closed flag meant to guard the first call, is not being touched here. Any caller of getDispatcher that still expects B_2 needs a look. A test should pin down that getDispatcher returns the same instance on every call. It should also check that work dispatched on it runs on one thread.